The bundle screen's code uses names that don't say what the values are, which makes the purchase flow hard to follow. The buy callback calls its second argument a list position, but the code treats it as a price, where zero means a free bundle that starts payment straight away. The more-details callback calls its arguments a product list and a description. Several locals and lambda parameters have vague or odd names. I'd like these renamed to say what they hold, with the nearby comments corrected and behaviour left exactly as it is.

Most of this is about `onBuyBundle`. Today its second parameter is called `position`, and the comment talks about "position 0" starting payment at once and showing the progress overlay, while any other position opens a dialog with a discount field. Read that way, tapping the first row in the list would skip the discount dialog, which makes no sense for a shop. The branch probably exists for free bundles: when the value is 0, `ShopApi.startPayment` runs at once with an empty discount string. Later, in the payment result handling, the `isFree` path checks for an amount of "0". So the value behaves as a price, and the name should say so. I'll rename it to `price` and rewrite the comment to match. The comparison stays `== 0`, so the two branches don't change.

`onMoreDetails` has the same kind of problem. Its arguments, `productList` and `bundleDescription`, go straight into the `CategoryFragment` constructor. The list holds `Category` objects, not products, so `categories` is the honest name. I believe the string is a city rather than a description, but that has to be checked against the adapter interface and the `CategoryFragment` constructor before I commit to `city`. If the interface declaration uses other parameter names, it should probably get the same names, though Java doesn't require that. Only the parameter names change; the overlay setup, the click-consuming listener and the back-stack handling stay as they are.

Then there are the smaller names. In both dialog setups the show-listener lambda takes a parameter called `dialog1` and never uses it. The body calls `ActivityHelper.styleButtons` on the outer `AlertDialog dialog`. Calling the parameter `dialogInterface` makes it clear that it is the `DialogInterface` passed to the callback, and that the body really means the captured `AlertDialog`. Renaming the lambda parameter to plain `dialog` is not an option, because Java won't let a lambda parameter reuse the name of a local already in scope. In the free-purchase branch, `action` holds the parsed redirect URL and is only used to read the `message` query parameter, so `redirectUri` fits better. In the gateway branch, `direct` becomes `gatewayIntent`.

The amount-confirmation dialog uses `amountFa` for the raw amount string. The value is just the amount from the payment item, and the suffix doesn't describe it, so I'll call it `amount`. The message is built into a throwaway variable `sb` and then passed to `setMessage`. I'll build it inline in the `setMessage` call instead. The title, the "خرید با قیمت : " prefix, the `%,d تومان` format and the division by 10 all stay exactly the same, so the user sees the same text.

No other files need to change for this to compile. The renames are all local variables, lambda parameters and method parameters, and the overriding signatures keep their types. The only thing worth checking is whether the listener interface should use the same parameter names, so the two places don't give different meanings.

Since behaviour should be identical, a test mainly guards against mistakes. It should check that `onBuyBundle` with a price of 0 shows the progress layout and calls `startPayment` with an empty discount, and that a non-zero price opens the discount dialog instead. For the payment result, it should check that a free purchase with amount "0" shows the snackbar message from the redirect URL and reloads the sale bundles. It should also check that the confirmation dialog shows the amount divided by 10 with thousands grouping, and that the direct-gateway path opens the redirect URL and finishes the activity.